The Taxometer API has misleading names. Fixes go in through addPosition2, though there is no other add method. getWaitingCounter really returns a waypoint count, and getTaxiId returns a cost summary string. Callers read these names wrong. Rename them to say what they do, and keep behaviour the same.

Taxometer takes fixes through addPosition2. It wraps handleLocation so that one bad fix is logged and reported without stopping the meter. CityStay and AirportStay override it, and AirportStay chains to super. The "2" suffix suggests an older sibling method that does not exist. getWaitingCounter feeds the "wc" log field, and TaxometrWin.getWaypointCount already wraps it, so its real meaning is a waypoint count. getTaxiId's result is used as the prefix of a status message, which fits a cost summary better than an id. I am renaming rather than adding aliases, because aliases would keep the confusing names alive. This is purely a rename: the bodies, the synchronized modifiers and the null-tariff defaults stay as they are.

Every overrider must be renamed together with the base method. Otherwise an @Override would fail to compile, or a stale override would be silently skipped. Callers need the same update: TaxometerService, the four call sites in TaxometrWin, the class and field Javadoc, and this test's calls. The tariff tests already pin the billing results. They only need to call addPosition, and their expectations stay the same.